The payment QR-code screens mishandle the fee text and polling. On the order QR screen, pressing a volume key stops payment-status polling as if the user had left, yet polling never stops when the screen is actually destroyed, and late poll responses still act on a finished screen. Both QR screens also mangle fees starting with "0": "0" and "0.6" come out wrong. Fees should be shown as given, apart from dropping a redundant leading zero such as "05" → "5". Polling should run for exactly as long as the screen is alive.

Today `onKeyDown` cancels the current OkHttp call and the `timer` on every key, not only back. So a volume press silently ends the wait for payment. Nothing cancels the `timer` when the activity is destroyed by other means, so it keeps firing. A response from an earlier, slower poll can also reach `onResponse` after the screen has ended and still toast or cancel things. I'll keep the cancel logic in `onKeyDown` but limit it to `KEYCODE_BACK`. I'll cancel the timer in `onDestroy`, since that covers every way out, and a recreated activity starts its own timer anyway. At the top of `onResponse` I'll return early when `isFinishing()`. `BaseActivity` also needs an `onDestroy` that stops `newRequestQueue`, or its dispatcher threads outlive the activity.

The fee logic drops the first character whenever it is "0". That turns "0" into an empty string and "0.6" into ".6". The sibling merchant screen is worse: it keeps only the second character, so "0.6" shows as ".", and "0" probably throws, since `substring(1, 2)` runs past the end. The rule I want is to drop the zero only when another digit follows it, matching `0\d.*`. After that the F-to-dot replacement runs as before, so "02F00" still becomes "2.00". Both screens get the same check, and the sibling keeps the whole remainder, not one character.

Tests should press a volume key and confirm the polls keep replacing the current call. After destroy, the call should stay unchanged past a couple of poll intervals, and the request queue's cache dispatcher thread should have exited. For the merchant screen, "0", "0.6" and "05" should display as "0", "0.6" and "5".